When a partly downloaded update exists and the download resumes, some servers ignore the Range request and answer with the whole file. The updater then places that full body after the bytes already on disk, which corrupts the APK and misreports progress. A resumed download should still produce a correct file and end at 100 % whatever the server does. Connections should also be released and callback handling should hold up across threads.

The download code asks for a range from startIndex and treats any 2xx response the same way. It wraps the input stream and, probably through the RandomAccessFile, writes at startIndex, assuming the body starts there. A 200 instead of 206 means the body starts at byte 0. The new bytes land at the wrong offset, and progress computed from startIndex is wrong. Inside the success branch I reset startIndex to 0 and delete the file when the code is not HTTP_PARTIAL and startIndex is greater than 0, so the write starts fresh. I delete rather than only seek to 0, so old bytes past the new body's end cannot remain. Sending a second request without a Range would cost a round trip for a body already in hand. A fresh download with startIndex 0 and a real 206 keep their current path.

Separately, the finally block closes streams but never disconnects urlConnection, so I add a null-checked disconnect there. callBackList becomes a CopyOnWriteArrayList so callbacks can be added or removed while another thread iterates the list. The test should seed a partial file, have the server ignore the Range, and check the sent header and a final progress of 100.